On the study screen, filtering courses by subject does not work properly. The chosen subject is not sent when class config and the course list load. A subject or class form the user picked earlier is also not kept in the filter options when the server list lacks it. The subject filter should apply, and earlier picks should stay visible.

In StudyFragment, the filter keys do not agree with each other. The class-config call reads selectPopupWindow.doubleMap["subject"], and the subject branch casts contrastData(type)["subject"] to Subject. It then compares subjectData.valX against map["subjectId"]. The class-form check never reads map["class_form"]: it uses map["classForm"], while StudyChildFragment already reads "class_form" and "course_type" from the same kind of map. A missing key gives a null, and toString turns it into the text "null". So the request gets that string instead of a real id, and the keep-earlier-pick checks never match.

The fix is to use the backend-style snake_case names the other keys already follow: "subject_id" and "class_form". StudyChildFragment must read "subject_id" as well, for viewModel.subject. The popup probably has to store its entries under those same names, and that still needs a look. I could instead rename the other keys to camelCase, but "course_type" and "class_form" are already snake_case, so this is the smaller change. A test should check that choosing a subject passes its real id to getClassConfig and getCourseList, not "null". It should also check that a chosen subject or class form missing from the server list is still added when its valX matches.